The generated GraphQL adapters build their one-element response-name lists through a project-local helper, ComposeHelpers.singletonListOf, and other local factories. We want these lists built with the Kotlin standard library instead, so the adapters stop depending on these local utilities and can be simplified or dropped later.

Right now PartnerNameAdapter2 builds its static partnerNameSelection with ComposeHelpers.singletonListOf("partnerName"). Sibling adapters and the selection classes do the same, and some use ListFactory.listOf for multi-element lists or ResponseFieldFactory.ComposeHelpers.singletonListOf for one-element lists. Kotlin's CollectionsKt.listOf has an overload for a single element and a vararg overload for arrays, so it covers both shapes already. I'll swap the import and the call in this adapter and in the sibling files. The remaining ComposeHelpers import has to go, while Helpers stays because other code still uses it. I'm keeping the field's declared type as the raw List so nothing calling it has to change.

The edge case I care about is whether these lists get mutated. Kotlin's single-element listOf returns an immutable list, and I expect the old helper did too, but I still need to check for writers. I also want to look over any other project files that still call singletonListOf before removing the helper. A test should confirm that partnerNameSelection holds exactly one entry, "partnerName", at index 0, because the read loop matches response names by position.